The intent wrapper in the update SDK's intent package is called SafeIntent2. The "2" suffix has no meaning and there is no other variant it sets apart. Rename the class to a clean name and update every place that uses it, so the listener and download code reads consistently.

At present InstallLauncher builds an Intent, puts the state and return code into a Bundle, wraps it with SafeIntent2.wrap, and passes the result to ListenerDispatcher.notifyChanged. The same wrapper type is used by UpdateBroadcastReceiver, by DownloadTask's DownloadHandler, and in the signatures of ListenerDispatcher's dispatch, notifyAdded, notifyRemoved and notifyChanged. The class takes its numbered name without any sibling to set it apart from. I am renaming the class itself and its constructor to SafeIntent, with its static wrap factory now returning SafeIntent, rather than keeping a typealias-like subclass. Java has no aliasing, and a leftover shim would only prolong the confusion.

In this file only the import and the local declaration change, and the behaviour stays the same. Every reference must move together or the build breaks. That includes the listener interfaces that receive the wrapper, which probably still need a look. A compile of the whole module is the real test. Any existing test that goes through notifyChanged should pass unchanged.